On the release-goods page, the shipping checkboxes behave wrongly. Unchecking "free shipping" does not act like unchecking the mail option. Checking "free shipping" does not turn on mail, does not clear "shipping not free", and does not record which fee option is chosen. The mail and free-shipping toggles seem to run each other's logic. Sellers should get consistent shipping choices: picking free shipping turns on mail and is the only fee option selected, and unchecking mail clears both fee options. The call sites of the shared logger should also stop passing an empty argument array.

Today `initCheckBtn` gives `releasepage_mail_check_cb` a `MailFreeCheckListener` and gives `releasepage_mailfree_cb` a `MailCheckChangedListener`. The body of `MailFreeCheckListener` describes mail behaviour, not free-shipping behaviour. It calls `clearFocus()`, and when the box is unchecked it sets both `releasepage_mailfree_cb` and `releasepage_mailnotfree_cb` to false. So the class named for free shipping is really the mail checkbox's handler. What the free-shipping box does now depends on `MailCheckChangedListener`, and I still need to read it. The page still lacks the expected free-shipping behaviour: checking it should deselect "not free", switch mail on, and set `selectedIndex`.

The cause is a naming and wiring mix-up, not a logic error inside one handler. I could keep the names and only swap the bodies, but then the name `MailFreeCheckListener` would still mislead. Instead I'll give the mail checkbox its own listener, `MailCheckListener`, holding the clear-both-on-uncheck behaviour. I need to confirm that class has exactly that content. `MailFreeCheckListener` becomes the true free-shipping handler and is attached to `releasepage_mailfree_cb`. When checked, it unchecks `releasepage_mailnotfree_cb` if that box is set, checks `releasepage_mail_check_cb`, and sets `selectedIndex` to 1. `MailFeeCheckListener` on the not-free box stays attached as before, though I should check that it mirrors this. After the rewiring, whatever still references `MailCheckChangedListener` needs a look, so I can tell whether it is now dead.

I also need to think about re-entrancy. The new free-shipping handler calls `setChecked(true)` on the mail box. That fires the mail listener with `isChecked` true, and if it only reacts to unchecking, nothing more happens. Unchecking mail sets free shipping to false, and the new free-shipping handler ignores false, so there is no ping-pong. CompoundButton also fires only on a real state change, which limits loops further. The reset in `releaseNewGoods` sets `releasepage_mailfree_cb` to false, which the new handler ignores, so it no longer touches other boxes there. Unchecking free shipping does not change `selectedIndex`, and I'll check whether the code that reads it copes with that. The `releasepage_mail_cl` click toggles the mail box and goes through the same path, and should behave correctly once it is wired right.

Apart from that, `releaseNewGoods` has a bare `skuList.size();` before `skuList.clear()`. The result is discarded and has no effect, so I'll delete it. The blank SKU row re-added afterwards is unchanged.

The logging cleanup spans many files. Every `Logger.log(msg, new Object[0])` becomes `Logger.log(msg)`. This relies on `logging.util.Logger.log` taking varargs or having a single-argument overload, and I should confirm that before touching callers. If it is varargs, the compiled behaviour is identical and the messages stay the same. The same edit applies here in `releaseNewGoods`, the mail click handler, `showLoading`, `hideLoading` and the two upload loops. It also applies in the web clients, the bridge handlers, the subscribers, the push callback and the QR scanner.

A test should pin down four things. Checking free shipping leaves mail checked, not-free unchecked, and `selectedIndex` equal to 1. Unchecking mail clears both fee boxes. Toggling boxes in sequence never recurses. After `releaseNewGoods`, all shipping boxes are unchecked and one blank SKU row remains. A quick check that log output text is unchanged would also cover the logging part.